The park screen is broken in three places. The toolbar title color is parsed from an empty string, and that fails at runtime. The module check that should map advertisement entries to their own view type compares against an empty string, so ad rows never get that type. The divider spacing still uses the old dp helper, which is out of step with the rest of the app. These need fixing so the screen renders and ad modules show correctly.

Right now ParkFragment sets the toolbar title color with Color.parseColor(""). An empty string is not a valid color, so this will probably throw when the view is set up. I'll take the color from resources instead, using R.color.lib_childbase_c3. The fragment already pulls lib_childbase_c1 from resources for the swipe-refresh color, so this keeps the theming consistent and avoids a hard-coded hex value. In the item-type lookup, the branch that should return 4 compares wrapper.module to "". That means it only matches modules with an empty name and never matches real advertisement entries. Its neighbour checks StudyIndexWrapper.MODULE_MAGIC_SCHOOL, so the natural fix is to compare against the StudyIndexWrapper.MODULE_AD constant. I still need to confirm that the constant exists with the value the server sends, and that view type 4 is set up to render an ad.

The divider is built with FZUtils.dip2px. Other screens are switching from dp2px to dpToPx at the same time, so I'll move this call to dpToPx as well. That gives one conversion helper and keeps the 12 dp spacing unchanged. A test should check three things: the title color resolves without an exception, a wrapper whose module is the ad constant maps to type 4 while an empty module name does not, and the divider still measures 12 dp.